The profile's events menu entry sits in the header area next to the edit-profile action. It is not part of the member's details section where it belongs. Move it so the events menu appears alongside the about-me, custom fields and badges in the profile details, keeping its behaviour unchanged.

Right now `Profile` renders an events `Text` next to the edit-profile entry. Its click calls `DialogUtil.showProfileEventsListMoreMenu(personState.person)`, which offers events to recommend or the member's own. That puts an events control among header actions. `ProfileDetails` is documented as holding the about-me, custom fields with their edit and menu buttons, and badges, so it is the natural home for the events section's menu.

I'll take it out of `Profile` and append it at the end of the `ProfileDetails` column. It uses the `context` already there and the `person` parameter instead of `personState.person`, and I'll update the doc comment to mention events. `DialogUtil` is probably already imported in that file. If not, the import needs adding. The label stays `R.string.screen_events`. A test should check that the events entry appears once, in the details, and opens the menu for the given person.